Several methods in the markdown rendering plugin still use placeholder names for their parameters and locals: a bare `str` for HTML fragments and tag names, and `hashMap` for the attribute map being built. The names say nothing about what the values hold. That makes the mention and avatar tag checks and the attribute parser harder to read and review. The same cleanup is happening across other parts of the codebase. I want these names to describe their contents, such as an HTML fragment, a tag name or an attribute map. Behaviour must not change at all.

In this renderer, isMentionTag, isAtOrAvatarTag and parseAttributes each take a parameter called `str`, and getPlugin takes one too. In the first three it is an HTML fragment. The two predicates check it with startsWith against `<at`, `<avatar` and, in isMentionTag, `</avatar`. parseAttributes hands it to a jsoup Tokeniser, casts the first token to Token.StartTag, and copies each attribute into a raw HashMap named `hashMap`. Keys are lower-cased with Locale.US, and the result is wrapped in an unmodifiable map. getPlugin passes its string straight to html.getHandler, so there it is a tag name. The comment above parseAttributes already calls the input a "fragment", so the code disagrees with its own description.

I'll rename the three fragment-taking parameters to `fragment` and getPlugin's parameter to `tagName`. The local `hashMap` becomes `attributeMap`. Each rename has to reach every use inside its method: the startsWith calls, the CharacterReader constructor, the put calls and the unmodifiableMap call. Otherwise it won't compile. The other files in this cleanup follow the same pattern: `json`, `computed`, `sql` and so on.

I could also have generified the raw HashMap or folded the predicates into single return expressions. That would go beyond renaming, so I'm leaving the types and control flow alone. Parameter names aren't part of a Java method's signature, so callers of the public getPlugin need no changes. The unchecked cast and its ClassCastException note stay as they are.

Existing tests for tag detection and attribute parsing should pass unchanged. The behaviour worth pinning down is that `</avatar` counts as a mention tag but not as an at-or-avatar tag. Attribute keys also come back lower-cased under Locale.US, and a tag with no attributes yields the empty map.